The registration screen needs to build and behave like the rest of the app. Today it sets its toolbar title and shows or clears field errors through unclear single-letter calls, so it is unclear what the user actually sees. Its sign-up request also goes through an older request helper, while the other form screens are moving to one shared way of sending a request and reporting the server's answer. Registration should show its title and its phone, email and name errors clearly, and report results the same way those screens do.

Right now the registration activity sets its toolbar title by calling `b(...)` on the toolbar, and each validator calls `b(...)` on its `TextInputLayout`. It passes a string to show an error and `false` to clear one. What these overloads map to is unclear. From how they are used, the intent is plain: the toolbar call sets the title, the string call sets the error text, and the boolean call turns the error off. The validators follow one pattern. `validatePhone` rejects trimmed input shorter than 1 character with `invalid_phone` and input of 9 or fewer characters with `invalid_phone_digit`. `validateEmail` rejects empty or malformed addresses with `invalid_email`. `validateRequired` rejects empty input with `invalid_account`. Each one focuses the bad field and returns false.

I'll use the real widget methods: `setTitle` on the toolbar, `setError` for the messages, and `setErrorEnabled(false)` for the success branch. This is the same change being made in the create-user screen, and the new forgot and feedback screens are written that way from the start. `setErrorEnabled(false)` is the right pairing for the clear branch, not `setError(null)`. It clears the message and drops the reserved error space, which matches what the boolean overload appears to have been doing.

The request side currently goes through `CustomVolley.getInstance(...).request(responseListener, REGISTER_URL, params)`. The other screens are moving to `StatusResponseHandler`, which takes the same three arguments: a `ResponseListener`, a URL and a params map. So I can swap the import and the call without changing anything around it. The params map with email, name and client value stays as it is, and so does the `responseListener` field. The `MessageDialog` fallback with `server_api_error` also stays in place. I'm not switching to a different helper such as the create-user screen's old loader, because the point is for all of these forms to converge on one handler. Whether `CustomVolley` still has other callers needs a look before anyone removes it.

One thing to watch: `StatusResponseHandler` probably parses a status-code/status pair and calls `onResult(type, message)`. The feedback activity's doc comment describes its endpoint that way, and the forgot screen compares `type` to "SUCCESS". I should check that the register endpoint answers in the same shape and that the existing listener in this activity handles those types. Otherwise the progress dialog may never be dismissed.

A test should cover the following. An empty phone shows `invalid_phone`. A short phone shows `invalid_phone_digit`. A phone longer than 9 characters clears the error. The same show-and-clear behavior holds for email and name. The toolbar shows `activity_title_register`. A valid submission sends the email, name and client params to `REGISTER_URL` and delivers the server's result to the activity's listener.